The boolean that the table support reads from its first argument is called "shrink", but it decides whether table gridlines are shown. Anyone reading the code or overriding the style-spec factory is misled. The names should say what the value means, with no change in behaviour.

The constructor sets the flag only when args has an entry and args[0] equals "true" exactly, compared case-sensitively. In every other case it stays false. The value goes to createStyleSpecs, which passes it on to StyleSpecsImpl, and the result is registered as intrinsic style specs. The logic is correct. Only the name "shrink" is wrong, so I rename the local, the comment and the createStyleSpecs parameter to showGridlines. I am not reworking the parsing into an enum or accepting other spellings, because that would change what existing configurations mean. The comment warning that subclasses run createStyleSpecs before their own fields are initialized still applies and stays.

Java overrides do not depend on parameter names, so subclasses keep compiling. For consistency I also rename the subclass constructor's persistentData parameter to args. The parameter name inside StyleSpecsImpl still needs a look. A test should pin down that the parsing is unchanged: empty args gives false, "true" gives true, and "TRUE" or "false" give false.